The Java binding for engine initialization names its three string parameters clientId, engineHost and offlineHost. The values the native side actually needs are locations: an assets path, a persistent data path and a cached data path. Callers are misled about what to pass. The Java signature should describe those paths accurately.

EngineHelper.initialize and its native_initialize counterpart take a Window, a DeviceOrientationService and three Strings called clientId, engineHost and offlineHost. The Java side only forwards them to native code in order, so nothing here uses them by name. The fix is to rename the abstract method, the override and the private native declaration to assetsPath, persistentDataPath and cachedDataPath. JNI resolves the method by its name and type signature, and the types and order stay the same, so the native symbol should still bind. I still need to check that the native implementation really reads these three values as paths in this order, and that callers pass matching values.

The nearby binding classes have the same problem. TerrainEngine's interval setters use underscore-prefixed names. Camera's flyTo, focus and speed setters carry names like tilt, zoom and scale where radius, duration and directional speeds are meant. Those get the same treatment. No behaviour changes, so a test mostly needs to confirm that initialize still reaches the native side with its three string arguments in order.